The slider's drawing code is hard to follow because several local names say the wrong thing. In the scale-drawing routine a value called originX is really the spacing between major ticks, and the length names are vague. In the indicator drawing a variable called originX holds a vertical position. Anyone trying to adjust tick spacing, tick length or the indicator position has to work out what each variable actually means first. The names should describe what the values are, with drawing output and behaviour left exactly as they are now.

Right now drawScale takes the canvas height, computes its midpoint into originY, works out a tick count and a per-tick lineWidth, and then stores count / 4 in an int called originX. That value is never an x coordinate. It is the step between major ticks, used in the check originX == 0 || i % originX == 0. lengthM is the height minus 18, and lineLength is half of it, so each tick is centred on originY. In the indicator part of the draw method it gets worse: originY is the integer canvas midpoint, and originX is that same midpoint cast to float, so a name with X in it holds a Y value. lengthM is reused there for a fixed 192 px indicator length.

The cause is only naming. None of the arithmetic is wrong. I'll rename locally: centerY for the midpoint in both methods, majorTickSpacing for count / 4, tickLength and halfTickLength for the tick lengths, and indicatorCenterY and indicatorLength in the indicator code. I'm keeping this a rename and not restructuring things, even though the code suggests some cleanups. halfTickLength is recomputed on every loop pass but never changes, and the indicator's extra int-to-float step could be folded away. Moving either would mix a behaviour-adjacent edit into a readability change. The existing comments already explain the count rounding and the 192 px length, so they can stay, and the new names now match them.

The edge cases must behave the same. When count is 0, majorTickSpacing is 0 and the == 0 short-circuit still guards the modulo, so one major tick is drawn and there is no division by zero. The centre stays integer-divided in the indicator code before the cast, so odd heights still round down exactly as before. These are method locals, so nothing outside the method can depend on them. Sibling views with similar vague locals, such as the snapping recycler views' offset and symbol, probably want the same treatment and are worth a look.

A test should pin down that the drawn output is unchanged. With a width that yields count 36, major ticks should still land at i = 0, 9, 18, 27 and 36. A narrow width should still give count 0 and draw without throwing. The indicator should still span 192 px centred on the integer midpoint. A recording canvas that compares drawLine arguments before and after the rename would cover all of this.